On the gift-point contact picker, a search that matches no contacts shows the full contact list instead of an empty result. Contact reloads also resume mid-search whenever the current query matches nothing. A user who types a name with no matches should see an empty list, not every contact. Separately, a status update for one contact should not be written into the search results unless that contact is actually among them.

Right now the view model infers "a search is running" from `searchResult.isNotEmpty()`. That breaks in the no-match case. The query text is non-empty, but the filter fills nothing, so `getUsersStateList()` falls back to `usersStateMap` and the UI shows every contact. `getContacts()` uses the same check, so it starts collecting the repository again during a search. The update helper that writes a `userState` into `usersStateMap` has the same problem in reverse. Whenever any result exists, it also writes the phone into `searchResult`. A contact that didn't match the query then gets inserted and appears in the filtered list once its status loads.

I'll track the search state explicitly. A `searching` boolean is set in the query handler from `value.isNotEmpty()`, right after `searchResult.clear()`. Both `getUsersStateList()` and `getContacts()` read the flag instead of the map's size. The update helper can't rely on the flag, because that would still insert non-matching phones. It should only overwrite entries already present, so it checks `searchResult.containsKey(phone)`. Clearing the query resets the flag to false, so the full list comes back.

Tests should cover three things. A query with no matches yields an empty list. A state update for a contact that isn't a match leaves `searchResult` unchanged, while a match's Loading row gets replaced. Clearing the query restores all contacts.